When a user signs in from the intro (a new user, or one whose session the server refused), the app currently asks for the PIN right after the login screen finishes, before the main screen. The PIN step is for someone who is already signed in, so a user who has just typed their credentials gets asked to authenticate twice in a row. After a successful sign-in during app start, the user should go straight on to their data and the main screen. Returning users who are already signed in should still be asked for the PIN as before.

The intro flow runs processIntro, then pauseProcessUntilUserLogin, then the key, certificate, car-info and sync steps. The waiting step uses startIntroOrLogin on the UI thread. That method opens NativeLoginActivity when ccspLoginRequestCode is REQ_CODE_NATIVE_LOGIN or when there is no login info. Otherwise it calls requirePinAuth(REQ_CODE_PIN_INTRO) and sets settable itself only when no PIN is needed. In onActivityResult, the login and PIN request codes all set ccspLoginRequestCode back to REQ_CODE_NATIVE_FIRST_LOGIN, and a result other than RESULT_OK ends the waiting step. After a successful login, CCSP now holds login info, so the same path probably reaches startIntroOrLogin again, and it goes straight to the PIN branch. Nothing in the activity remembers that the user has just signed in.

I'll add a boolean field on the activity that is set in onActivityResult when the result is RESULT_OK for REQ_CODE_NATIVE_FIRST_LOGIN or REQ_CODE_NATIVE_LOGIN, but not for REQ_CODE_PIN_INTRO. I'll OR it in rather than assign it, so a later PIN result or a failed attempt cannot clear it. In startIntroOrLogin, the else branch then sets settable at once when the flag is true, short-circuiting before requirePinAuth. The login branch stays first, so a session the server refuses still sends the user back to login. I thought about clearing the login info check or changing ccspLoginRequestCode instead. But that code already tells us which login screen to open, and overloading it would muddle that meaning. A separate flag that lives for this activity instance keeps "signed in during this start" distinct, and the next cold start still asks for the PIN. The comments in the request step and in startIntroOrLogin need updating to mention the exception.

A test should cover a new user with no server URL preference. It launches the intro, signs in through NativeLoginActivity (using the hidden menu to point at the test server), feeds the login result back to the intro, and asserts that the next activity is DefaultMainActivity and not PinAuthActivity.